The legal terms screen is set up before it knows whether it is showing an update of the terms or a first acceptance. So what a user sees can depend on a value that has not been read yet, such as the update notice and which consent boxes are required. On a fresh open, the screen should hide the update notice. It should enable continue only after both the privacy and terms boxes are ticked.

In CEActivity.onCreate, initView() runs before isUpdating is read from the intent extras. The extra is read with a default of false when extras are missing. Anything initView does that depends on isUpdating therefore sees the field's initial value, not the value the caller passed. That probably includes the visibility of tvActualizacion and how the continue button's enabled state is tied to the checkboxes. The simplest fix that keeps the current structure is to read isUpdating first and then call initView(). I prefer that to threading the flag through initView as a parameter or re-applying state after init, because it fixes the ordering at its source without touching initView's signature. initView's other dependencies still need a look, to make sure moving it later breaks nothing that expects it to run early.

The test should open the legal screen the normal way, through MediktorApp.openLegalScreen() from the home activity. It should assert that tvActualizacion is INVISIBLE. After tapping only textBoxPrivacity, continueButton must still be disabled. After also tapping textBoxTermsConditions, it must be enabled. That pins down the non-update path.